Several methods on the game table have names that say something different from what they do. `insertGameStage(game, stage)` inserts nothing; it only looks up the record for a game and stage. `updateGrixCom(String)` never touches the grixCom column; it formats the value and writes it to regTime. `setStage` takes a parameter called `game`. Anyone reading stage-loading code or the tests is misled. Each of these should be named for what it does, so the lookup reads as a select by game and stage. Behaviour must not change, and existing callers must keep working after they move to the new names.

Right now `insertGameStage` calls `reset()` on the shared record, sets game and stage, and returns whatever `selectOne` yields cast to `GameRecord`. That can be null. Its own comment has to warn that, despite the name, nothing gets inserted. `updateGrixCom(String)` passes its argument to `DateTimeUtil.of(...).format()`, stores the result in regTime, and calls `update()` without a reset. `setStage(int game)` assigns the parameter to the stage field and the "stage" key. None of this is wrong in behaviour. The names are the problem. They force every comment, and every reader of `StageManager`, into a caveat.

I am renaming rather than adding correctly named wrappers and keeping the old names. Leaving `insertGameStage` in place would keep the misleading entry point available. The callers are few and easy to find: `StageManager.loadStageInfo` and the stage-completion path, plus `ApiTest` and `RulesTest`. The lookup becomes `selectByGameStage`, which matches `selectById`. For the regTime method I am reusing the name `updateRegTime`, taking a single `String`. An `updateRegTime(int id, String regTime)` already exists, and the two parameter lists differ, so overload resolution is unambiguous. The comment on the two-argument version compares it with the old `updateGrixCom`, so it needs to refer to the one-argument overload instead. I am also renaming the `String` parameter to `time` and the `setStage` parameter to `stage`.

The behaviour has to stay exactly as it is. The lookup still resets first and still returns null when no row matches. Duplicate (game, stage) rows can still match. The one-argument `updateRegTime` still does no reset, so it still carries whatever id the shared record holds into `update()`. I am renaming that method only; its semantics stay the same. The index comment that mentions the old lookup name needs updating too. Callers of `updateGrixCom` probably exist elsewhere in the project. I still need to search for them, because any I miss will fail to compile rather than misbehave quietly.

The tests should only show that the rename preserves behaviour. `ApiTest` already checks the things that matter under the new name. A seeded (1, 5) record is found and its score updates. (1, 6) still reads a score of 0. After a delete, the (1, 5) lookup returns null. `RulesTest.stage(n)` should keep reading grixCom through the renamed lookup. If anything calls the one-argument regTime update, a check that it still writes formatted regTime would be worth adding.